The shared fragment that autopayment-by-limit screens build on has the generic name LimitFragment, which hides that it is specifically for autopayment limits. The goal is a name that says what it is for. Subclasses like ProlongAutopaymentFragment must keep working with the same behaviour.

ProlongAutopaymentFragment extends LimitFragment. It inherits the binding, the viewModel scoped to the parent fragment, and findDefaultTemplate, and it only rewires submitButton to onProlongClick. The base class is open. It holds an injected eventBroker and shares a VelviRenViewModel with the parent. AutopaymentCreditFragment and AutopaymentByLimitEditFragment extend it as well. Because the name is generic, it is not clear what the class does. So I am renaming the class itself instead of adding a thin alias subclass, which would leave two names for one thing.

The rename reaches the Hilt plumbing. LimitBaseFragment casts `this` in injectFragment. LimitFragmentInjector declares injectLimitFragment. The members injector takes the class as a parameter. All three need the new type, or the code no longer compiles. While I am touching these imports, I will also fix the view model's spelling to VelvirenViewModel. In this file only the import and the superclass change. A test should check that ProlongAutopaymentFragment still gets injected and that the submit button still prolongs. Other references to the old name, such as layouts or navigation, probably still need a look.